The article details tests check that the shared link is copied to the clipboard, and that it identifies the article, in two separate tests. The second test repeats the whole setup, login, permission grant, opening the article and the share popup, just to make one extra assertion. Fold that check into the existing share test so the suite is shorter and says the same thing once.

The existing share test opens the share popup and taps the copy option. It then checks the recorded share event's shareChannel "15" and shareType "5", and asserts that the clipboard text starts with "http". After that it goes on to the report flow and expects a ReportComplaintsActivity with articleId "1" and type 4. The separate sharedLinkNamesTheArticle test logs in as "13800000001" and grants READ_EXTERNAL_STORAGE. It opens "1", clicks iv_share_commend_article_details, taps tv_pop_share_five, and waits for the all_comment_copy_out toast, all only to assert that the clipboard contains "getArticleDetail?aid=1&". That is the same state the first test already reaches.

I'll add the contains assertion right after the startsWith check, where the clipboard holds the copied link, and delete the standalone test. Placing it there matters: after the next click on the share icon the popup and clipboard may change. Keeping String.valueOf(clipboard()) as the failure message keeps a failure readable. The trailing "&" pins down that aid is exactly 1 and not a longer id such as 10, and that more parameters follow it. No other code needs to change.